Opening a library video from the dashboard breaks when its creation date is neither in the server's date format nor a number of milliseconds, for example an ISO timestamp such as "2026-11-01T09:00:00Z". The same can happen when the video has no link. Such an item should still open, showing its title and no age. Tapping it should open the in-app video player with an empty address instead of failing.

When `getDaysSincePosted` in `HelpFeedDocuments` cannot parse `createdAt` in the server format, the `ParseException` handler assumes the value is epoch millis and calls `Long.valueOf(createdAt)`. For a value like "2026-11-01T09:00:00Z", evidently rejected by the server-format parse, that throws a `NumberFormatException` out of the catch block. The detail screen probably calls this while binding, so the screen never shows. I'll check the value with `matches("\\d+")` before converting and return null when it isn't all digits. I'll also extend the javadoc, which already admits a null result for posts more than a day in the future. Catching `NumberFormatException` would also work, but an explicit check says what is expected. Because the pattern needs at least one digit and has no minus sign, an empty or negative value also gives null. I'm also fixing the "0 hour ago" label so it reads in minutes.

The detail fragment then has to cope with a null age. It should show an empty date and not crash. For a video whose `docurl` is empty, it should open `VideoActivity` with an empty URL extra rather than the YouTube player. How it chooses between the two still needs a look. The test should add such an item to the library and open it from the dashboard. It should pin down the title, the empty date, the started activity and the empty URL.